The generated enum DTOs call EnumDtoSerializer with inconsistent argument names across files: typeUrl, protobufType, type_name_override, dtoValues, allValues, unknown, unknownValue and others. They also hand-write a companion serializer() that returns Serializer. The call sites should use one consistent naming scheme, and the redundant serializer() should go, so the code stays uniform and compiles against the serializer's real signature.

In this file the companion declares a public serializer() that returns Serializer. The Serializer object builds its delegate as EnumDtoSerializer(typeUrl = ..., values = entries, unknown = Companion.zeroValue). Other DTOs spell the same three arguments differently. The cause is probably that EnumDtoSerializer's parameters are serialName, values and zeroValue, so any other name fails as a named argument. I align every call on those three names and keep the type URL strings as they are. Renaming at the call sites is simpler than adding alias overloads to the serializer.

The explicit serializer() duplicates what a @Serializable(with = Serializer::class) annotation would generate on the companion. That annotation probably sits on these enums, but I need to check that before relying on it. defaultSerializer still calls serializer(), so it has to resolve after removal. A test should round-trip one enum through defaultSerializer and check that the descriptor's serial name equals the type URL.